On the moment detail screen, liking a moment swaps the say-hi button for the comment box. When the list binds that row again, for example after scrolling away and back, the say-hi button can come back and the comment box can vanish. The comment box should stay visible after a like, across rebinds.

Only the test file changes. The bug it targets is probably in the detail list's row binding: the like handler likely toggles the views say_hi_comment_container and feed_say_hi_btn directly, while the bind code recomputes their visibility from state that the like does not update. Then any rebind brings back the pre-like layout. I am not touching production code here. I am pinning the behaviour with a regression test in FeedDetailTest that reproduces the rebind cheaply. Actually scrolling the row off screen and back would be slower and flakier, so I call notifyDataSetChanged on the feed_detail_list adapter, which forces the row to bind again.

The test signs in as +6590000001 and opens DETAIL with feed_id=m5,uid=10003. It waits, taps feed_like_icon and waits again before forcing the rebind. It then asserts the container is VISIBLE and the button is GONE. At the end it taps like once more to undo the like, so shared fixture state does not leak into other tests such as the likes count check. I need to import android.view.View for the visibility constants.